MaxHeightScrollView reads its maxHeight XML attribute from a `res.Styleable` class that isn't the app's generated resource class. This ties the widget to something outside the app's own resources. The widget should read its styleable through the app's normal resources, so that a maxHeight set in XML takes effect.

Today initAttrs obtains a TypedArray using `Styleable.MaxHeightScrollView` and reads the `Styleable.MaxHeightScrollView_maxHeight` index, imported from `res.Styleable`. It is unclear what that class is. It is not the package's generated R, so it won't follow the real declare-styleable ids. The fix is to import `com.ralsavel.android.downloader.R` and use `R.styleable.MaxHeightScrollView` and `R.styleable.MaxHeightScrollView_maxHeight`. I'm not adding a hand-written lookup; the generated styleable is the standard source and stays in sync with attrs.xml. The -1 fallback stays, so an absent attribute still lets the default apply. The null-attrs branch and recycle() don't change.

The declare-styleable with a maxHeight dimension probably still needs to exist in the resources, and I should check that. A Robolectric test should pin three things. A "120px" maxHeight from an attribute set caps the measured height at 120. A view without attributes defaults to half of the display's heightPixels. setMaxHeight(80) takes effect on the next measure.